On the fans list screen, a pull-to-refresh that fails leaves paging in a broken state. The old rows stay on screen, but the next load-more asks for the page after the first one and not the page after what is actually shown, so rows get duplicated or skipped. A failed refresh should leave paging exactly as it was.

Right now the refresh listener sets curPage to 1 before it calls getMyfansList(true), and the request sends curPage as the page number. onSuccess clears fansList only when the refresh succeeds, and the counter only advances on success. That means a failed refresh keeps the old rows while the counter has already dropped to 1. The next load-more then requests a page that doesn't match the rows on screen. The early reset breaks the "change state only on success" rule that the rest of the method already follows.

My fix is to stop changing curPage in onRefresh. For the request, getMyfansList will use page 1 whenever isrefresh is true. Inside onSuccess, in the isrefresh branch and next to fansList.clear(), it will set curPage to 1, before the existing code that advances the counter. I considered saving the old value and restoring it on failure, but that adds more state and would need code in every failure path. A test should start from a list already paged past page 1, make a refresh fail, then load more and check that the requested page is the one after the current rows. It should also check that a successful refresh requests page "1" and that paging continues normally from there.